The controller mishandles status frames and queued sends. When a status reply has both error bits set, it reports error 0x10 instead of 0x30, so the combined error never reaches the app. When several frames are queued quickly, they can all go out carrying the bytes of the last one queued. A new frame can also be written while an earlier one is still waiting for its reply, which breaks the reply-and-retry pacing. I want the combined error reported correctly, each frame written with its own bytes, and queued frames sent one at a time.

The status parsing tests (data[4] & 0x10) == 0x10 first, then 0x20, then 0x30. Any byte with both bits set already matches the 0x10 test, so the 0x30 branch is dead. The fix is to test the combined mask first and leave the single-bit tests after it. The final branch still returns 0x0 when neither bit is set. A test should feed a status byte with 0x30 set and expect error 0x30. It should also check that 0x10 alone and 0x20 alone still map to themselves.

Both send paths, the ff93 one and send() on ffe9, call gattCharacteristic.setValue(data) when the frame is queued. The characteristic object is shared, so every queued BleData reads whatever value was set last. BleData's own getData and isEmpty also see that value. A per-item copy of the bytes solves this, so each BleData keeps its payload. The characteristic then takes those bytes only just before the write, in SendRunnable. I prefer that to copying the characteristic per frame, because the write API wants the characteristic the stack handed out. A test should queue two frames with different bytes and check that each write carries its own bytes.

The pacing check in send() is mSendDataList.size() == 1. But sendNext removes the head before writing it. So while a frame waits for its ack, the list is empty, and the next queued frame makes the size 1 and goes out at once. The real signal for "a frame is in flight" is the pending resend timer. So I make send() call sendNext only when resendRunnable is null, and sendNext clears resendRunnable at its start. I still need to confirm that sendNext assigns resendRunnable again once it actually writes a frame. If it does not, the guard never holds and frames go out back to back. Clearing it at the start means that when the list turns out empty, the field stays null, and the next send starts immediately instead of stalling. Acks and resend timers arrive on other threads than callers of send, so I make both methods synchronized to keep the list and the field consistent.

BleManager has the same size() == 1 flaw in its own queue. It gets a matching in-flight guard and synchronized methods, and disconnect resets that state along with isConnecting. A test should queue a frame while another is awaiting its reply and assert that it is not written until the ack or the resend timer fires.